The search action on the home screen opens the top-user tab screen through a hard-coded class-name string. A typo or a rename of that activity would only surface as a crash at runtime. The search click should reference the activity so the compiler checks it.

Right now `clickSearch()` in `HomePresenter` builds an Intent with `setClassName(mContext, "com.lormevio.youle.find.view.TopUserTabActivity")`. Nothing checks that string at compile time. If `TopUserTabActivity` is moved or renamed, the build still passes and the tap fails when it runs. IDE refactoring and "find usages" also miss this call site. The string form was probably used to keep the home code from depending on the find package. Switching to the class reference is only valid if the home code can already see that class. I still need to confirm that `TopUserTabActivity` lives in the same module and is not separated out deliberately.

The fix is to import `com.lormevio.youle.find.view.TopUserTabActivity` and use `new Intent(mContext, TopUserTabActivity.class)`. The same component gets started, so behaviour should not change. No other code needs to change. A test should verify that `clickSearch()` starts an Intent whose component is `TopUserTabActivity`.